The user space screen's signed-out state has no test. When no one is signed in, the account row, the binding entry and the logout entry should be hidden, with only the "log in now" prompt visible. Without a test, a regression there could go unnoticed.

The test class already covers the user space screen when signed in, for example signing out and checking that it refreshes and opens sign-in. The signed-out layout has no check of its own. So a change to UserSpaceActivity's visibility logic could leave account-only rows showing to a logged-out user, and nothing would fail. I want a test that sets account().setLogined(false), builds the activity through Robolectric, and lets the main looper idle with the existing idle() helper. It should then assert that R.id.item_account, R.id.tv_binding and R.id.tv_logout are all not shown, and that R.id.tv_login_now is shown.

I use isShown() and not a direct visibility-constant check. isShown() also returns false when a parent container is hidden, so the test passes however the screen hides those rows, whether per view or through a shared wrapper. Looping over the three row ids keeps the assertions short. Only the test class changes, because the production behaviour is what is being pinned.